Several recording flows misbehave and the tests never catch it. Pressing back while recording should only offer to cancel, and pressing it while idle should only show the exit popup, but a full back press also closes the screen. When the WAV cannot be written, the user sees "save failed", yet a recording row is still saved and the rename dialog still appears. After a tag is deleted or a recording is saved, the on-screen tag list keeps showing stale rows. A failed save should leave nothing behind, and back and the tag list should behave as the user expects.

The existing back test in this class dispatches only ACTION_DOWN. `MainActivity.onKeyDown` shows the dialog or popup and then returns `super.onKeyDown`, so the default back handling still runs. That default path probably finishes the activity once the key comes back up, which a down-only test never reaches. I want to make back stop in `onKeyDown` by returning true for `KEYCODE_BACK`, while other keys still get the default handling. The test then sends ACTION_UP as well and asserts `isFinishing()` is false before it clicks the dialog button. `MainActivityTest.pressAKey` gets the same treatment.

In `mRunnable`, the failure branch posts the save_failed toast but never returns, so the worker goes on to add the row and send what=1. I plan to return after posting the toast and to clear `tagsTimes` in that posted block so the failed recording's tags do not linger. The `finally` block still deletes the raw file. To cover this, the new test deletes the recorder directory and puts a plain file at that path, so the WAV write fails. It records, finishes, and waits for a toast. It then sleeps briefly so the worker can finish and idles the main looper. Finally it checks that the latest toast is save_failed, that there is no alert dialog, and that the DBHelper count is 0.

For the tag list, `markers.clear()` empties the data but the adapter is never notified, so the ListView keeps its old children even though `getAdapter().getCount()` is correct. Adding `notifyDataSetChanged` fixes that. The test has to check `tags.getChildCount()` after idling the looper for a short time, because only the view count shows the stale rows. Separately, the rename path should only update the DB when `renameTo` succeeds.